On the edit-task screen, after I pick a reminder time (say 23:59 in the time picker), the reminder panel marks the reminder as set, but its time button shows no text. The button should read the chosen time as two-digit hours and minutes, like "23:59". Without it, users cannot see or check which reminder time they set before saving.

The reminder panel is updated by case 6 of the int-dispatched switch in ResultHandler. It casts its target to EditTaskRemindBinding. For a null time it deselects the icon, makes the divider invisible (4), and hides the label, the none image and the time button (8). For a set time it selects the icon and shows the divider, label and button. The time text is built with String.format and an empty format string, so the button always gets "". It also reads time.hour and time.minute as fields, while the threeten LocalTime exposes getHour() and getMinute().

I could patch the string inside the switch, but I would rather lift this branch into its own Observer<LocalTime> for the view_edit_task_remind binding. That gives the observer a typed value and its own class instead of a shared switch, though the target is still stored as an Object and cast. The format becomes "%02d:%02d", so 9:05 reads "09:05". Both branches otherwise keep the same visibility and selection calls as now.

The binding needs an imageEditTaskRemind field pointing at the open-state image. Wherever ResultHandler is created with index 6 probably needs switching to the new observer, and that still needs a look.

A test should set the picker to 23 and 59, confirm, and assert that textEditTaskRemindTime reads "23:59".